Datatypes that carry no "isNillable" type property make the XSD nillable lookups in Datatypes crash with a NullPointerException instead of answering. Such datatypes should simply be treated as having no nillable instance properties, so callers can query any datatype without special handling.

Both the array-returning method that builds per-property nillable flags and getXsdNillableFlagForInstanceProperty call dt.getTypeProperty("isNillable") and immediately call getValue() on the result. When a datatype never defined that type property, the lookup probably returns null, and the dereference throws. The absence of the property should mean "nothing is nillable": an all-false boolean array sized to numInstanceProperties in the first case, and false in the second.

I'll check for null on the NamedTypedValue itself and return early, rather than catching the exception or defaulting deeper in, so the existing length-mismatch rejection and the index-based semantics stay untouched when the property is present. A value that is present but null is a different case and stays as it is. The single-index method still does no length check, so that behaviour is unchanged. Tests should cover a datatype without "isNillable": the array method returns false for each instance property, and the single lookup returns false.